The customer list binder still takes its callbacks and does its null checks through the project's own helper types (NoArgCallback, ResultCallback and a local Intrinsics). The Kotlin code around it, including the customer dialogs being moved over alongside it, now works in plain Kotlin function types. Kotlin callers therefore cannot hand their lambdas for the item count, recycle and detach hooks straight to bindCustomerList. The binder should accept standard Kotlin function types and use the standard parameter checks, so both languages share one callback convention. Its behaviour must stay the same.

Today bindCustomerList takes a RecyclerView plus four callbacks. The item count is a NoArgCallback, binding goes through a TwoArgFunction, and the recycle and detach hooks are ResultCallbacks. It checks each argument with app.collections.Intrinsics, installs a CustomerAdapter and a LinearLayoutManager on the view, and returns the adapter. CustomerAdapter keeps those same callback types in final fields. A Kotlin `() -> Int` or `(Holder) -> Unit` compiles to kotlin.jvm.functions.Function0 or Function1, not to these project interfaces. So each Kotlin caller needs an adapter object, which is the friction here.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, Function0 and Function1. I'll also retype the count, recycle and detach parameters, the matching CustomerAdapter fields and its constructor. An alternative is to make the old interfaces extend the Kotlin ones. That keeps two names for the same idea, and the dialogs are already moving to Function1 directly, so I'm matching them. TwoArgFunction stays as it is for now. Whether it should become Function2 still needs a look at its callers. The checkNotNullParameter calls keep the same parameter names, so the messages on a null argument don't change.

The types are raw, so invoke returns Object. I need to check the adapter's getItemCount and hook bodies. Any cast or unboxing of the count result has to still match what Function0 gives back. Every Java or Kotlin caller that builds a NoArgCallback or ResultCallback for this binder must be updated, and it's probably worth checking whether those interfaces still have any users afterwards. A test should pass Kotlin lambdas for every callback. It should check that the count reaches getItemCount and that recycle and detach receive the holder. It should check that the returned adapter is the one installed, along with a LinearLayoutManager. It should also check that a null argument still throws with the parameter's name.